The preference readers in the data plan screen use a separate family of "WithDefault" accessors for strings, ints and longs, while booleans in the same screen are read through a plain accessor that takes a default. Having two names for the same kind of read makes the preference helpers harder to learn and easy to misuse. I want one consistently named accessor per type, with the default passed as an argument, used throughout this screen. The restored plan type, cycle type, start day, data limit, unit, duration and dates must behave exactly as they do now.

Today, restoring a saved plan reads everything through PreferenceUtils, but with mixed naming. The check on custom_bill_cycle_set already goes through getBoolean with a false default. The plan type and cycle type go through getStringWithDefault with "Unknown". The data limit unit goes through the same call with an empty string. bill_cycle_start_day goes through getIntWithDefault with 1, and bill_cycle_data_limit and custom_cycle_duration with 0. The custom cycle start date and both pre-paid times go through getLongWithDefault with System.currentTimeMillis(). Functionally this works. The problem is the vocabulary: one type has the default-taking read under the plain name, and the others carry a suffix.

The cleanest fix follows the pattern getBoolean already sets. I will give each type a single name, getString, getInt and getLong, and let the default be a third argument. I could instead add plain-named aliases that forward to the suffixed methods. That would leave two names for every read, which is the thing I am trying to remove. Other screens are getting the same treatment: a getBoolean2 is being folded into getBoolean, and getMidnight is giving way to getStartOfDay. So this screen should move to the plain names too.

The main risk is overload resolution and semantics, not the call sites. getLong(context, key) without a default is already in use elsewhere, so the three-argument getLong has to sit beside it without changing what the two-argument form returns. Every default-taking overload has to return its default exactly when the key is absent, just as the WithDefault methods did. I still need to check inside PreferenceUtils how those methods handle a stored value of the wrong type, and keep that behaviour. For getString I must also confirm that a missing key never comes back as null. Both "Unknown" and the empty unit default feed straight into equalsIgnoreCase, and a null would crash there.

The edge cases worth keeping in mind all come from the defaults. With nothing stored, the plan type reads as "Unknown", matches neither post-paid nor monthly, and falls through to the pre-paid layout. The start day default of 1 maps to spinner index 0 through billCycleStartDay - 1. An empty or unrecognised unit selects GB, and only "mb" in any case selects MB. The data limit and the duration show "0". A missing start or end time shows today's date. A changed default in any renamed overload would silently shift one of these.

Beyond this screen, PreferenceUtils has to gain the overloads. Every other caller of getStringWithDefault, getIntWithDefault and getLongWithDefault then has to be moved over, probably including the dialogs and activities that write these same keys. Only then can the suffixed methods go. I still need to search the project to be sure no caller is left behind before deleting anything.

A test should pin down the restore behaviour rather than the names. With empty preferences it should produce the pre-paid layout, GB, "0" as the data limit, and today's date in both date fields. With post-paid, monthly, a start day of 15, a limit of 5 and a unit of "MB", it should select the monthly layout, start-day index 14 and the MB unit. With a stored custom start date and duration, it should show them formatted as dd / MM / yyyy. A small unit test on PreferenceUtils should also confirm that each three-argument overload returns its default for a missing key and the stored value otherwise.